The audio view registers four broadcast receivers at runtime, for progress, telephone, media state and completion, without declaring whether they accept broadcasts from other apps. On newer Android versions this declaration is required and registration fails, so the audio player breaks there. The receivers should be registered so they work on new releases, keep working on older ones, and accept only the app's own broadcasts.

Right now `registerReceiver()` calls `context.registerReceiver(receiver, filter)` four times. The action strings are built from `context.getPackageName()` plus a suffix like ".progress" or ".complete". So these are app-internal broadcasts, probably sent by the app's own playback service. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts, otherwise the call throws. That breaks the audio view. Since only the app sends these actions, not-exported is the right choice.

The `Context.RECEIVER_NOT_EXPORTED` constant exists from API 33 (TIRAMISU), while the three-argument overload exists from API 26. So I'll guard on `Build.VERSION.SDK_INT >= TIRAMISU` and fall back to the old two-argument call below that. I'll put the check in one private helper rather than repeating it four times.

I could switch to LocalBroadcastManager, but that also changes how senders broadcast, and it is deprecated. The senders need a look to confirm they use the plain `sendBroadcast` with these actions. Any of them that sends from another process, or without the package name, needs reviewing, though they probably don't. Unregistering stays as it is.

A test should check that registration does not throw on API 33 and above. It should also check that a progress or complete broadcast sent from within the app still reaches the view, and that behaviour on older API levels is unchanged.